The colour class in matti.gui is called Anchor. That name says nothing about colour. Code that fills box palettes, sets foreground colours or counts pixels of a given shade reads as if it were about layout anchors. It should carry a name that plainly marks it as the library's colour type, and all lessons and tests should use that name.

Today the colour type is matti.gui.Anchor. It is built from three RGB components, as in new Anchor(100, 191, 255). It has named constants like RED, GREEN, BLUE and PANEL, and it converts to an AWT Color through toColor(). The name is misleading. BoxModelApplet's boxColors array, the setForegroundColor calls and test helpers such as pixels(applet, view, Anchor.RED) all look like they deal with positioning. I'm renaming the class to MColor. That fits the other M-prefixed types in the package, MApplet, MComponent and MFont.

An alias or deprecated subclass kept beside it would leave two names for one concept, so I'll do a straight rename. In this platonic duals test that means the import, the BLUE field and both RED lookups. BoxModelApplet, ArtGalleryApplet, Pinwheel, PatternBlocks and MApplet tests, and other files still need the same sweep. That includes method signatures like boxColorFor's return type and LessonHost.pixels' parameter. The behaviour does not change. The existing pixel-count and toColor() assertions should pass as before, which confirms that the constants keep their RGB values.